The barter goods detail screen has three problems. First, the "others' goods" list shows every item twice. Second, tapping the collection (favourite) button does nothing. Third, the screen crashes when the goods price arrives as decimal text such as "20.00". That crash happens both when the select-goods popup opens and when a goods entry is built from a flea-market item. The list should show each item once. The collection button should save the item for a logged-in user. Decimal prices should be accepted and shown as whole points, so users can browse, favourite and pick goods without the app crashing.

When the detail response arrives, the code clears othersGoodsBeen and then adds barterGoodsDetailResult.getOthersGoods() twice in a row before relaodData(). That second add is the duplication. The comment there says the adapter holds this same list instance, so I keep the clear-then-add approach and drop only the repeated add. Replacing the list object would break the adapter's reference. The collection view has no click listener at all, which is why it does nothing. I am wiring it like the other buttons: check login(0) and call postCollection() only if it returns true, so a guest is sent through the login flow rather than firing a request. I still need to confirm that postCollection exists and handles the response and error paths sensibly.

The crash comes from Integer.valueOf on goods_store_price. The server sends text like "20.00", which Integer parsing rejects. There are two places that do this: the popup setup, where it feeds setIntegral_price, and the fleaGoods-to-goodsBean conversion. Both setters take int, so I parse with Double.parseDouble and cast to int, which truncates the fraction. That matches the "whole points" wording used in MySaleExchangeGoodsAdapter, which gets the same fix. Changing the beans to hold decimals would ripple into the popup and cart code, so I am not doing that. goods_qty stays on Integer.valueOf, since quantities should be plain integers. I am updating the comment near the popup so it describes the decimal format correctly.

One edge case remains: an empty or null price still throws under parseDouble. I am not guarding it here, but it is worth checking what the server can send. Tests should check three things. A detail response with N others' goods should produce N rows. A price of "20.00" should give 20 in both the popup and the converted goodsBean. And the collection tap should call postCollection only when login(0) passes.